The group client crashes when the server's group responses are incomplete or malformed. If following or unfollowing a group returns a body that is not valid JSON, the handling afterwards can fail on a missing object. In the group notice list, a notice without a "user", "to_user", "group" or "act_user" entry brings down parsing of the whole list. Likewise, an activity item without "act_pic" fails. Missing parts should produce empty values: blank users or group info, or an empty picture list. The rest of the response should still load, so one bad entry does not break the screen.

The follow and unfollow calls post uid and group_id through HttpUtil.postWithArrays and parse the reply into a JSONObject that starts as null. When the constructor throws JSONException, the catch handles it and the variable stays null. Whatever reads jsonObject after the try probably dereferences it, so a bad body becomes a NullPointerException instead of a failed result. If jsonObject starts as an empty JSONObject, a parse failure leaves an object with no keys. Lookups on it then fall back to their defaults. I still need to check that the code after the try behaves sensibly with an empty object rather than assuming it does.

The notice parsing gets each nested object with optJSONObject. That method returns null when the key is absent or not an object, but each result is used straight away: oUser.optString("uid"), toUser.optString, group.optString("role"), act_user.optString. A notice missing any of these throws. The exception probably escapes the loop and the whole list is lost.

I keep the structure as it is. Each User or GroupInfo is still created up front and still passed to setUser, setToUser, setGroup and setActUser. The only difference is that the field copying runs inside a null check on the matching JSON object. Callers then always get a non-null User or GroupInfo, which matches what they got before whenever the data was present. I could skip the notice or leave the field null. But skipping drops information the user may want, and a null field would push new null handling into every consumer of these notices. An empty object leaves the blank fields to show as blank.

The activity picture list already treats a missing file_url as an empty list, as the comment there says. The same should hold when act_pic itself is missing. So I make file_url null when act_pic is null, and the existing if (file_url != null) guard then yields an empty ArrayList. Other places in the file that call optJSONObject and use the result unchecked could have the same problem. They are worth scanning, but I keep this change to the paths named in the task.

Tests should feed each parser hand-built JSON. For follow and unfollow, a non-JSON body should not throw. For notices, use an entry without "user", one without "to_user", one without "group" and one without "act_user". Each should parse, and the matching getter should return a non-null object with empty fields while the other fields are still filled. A list that mixes complete and partial notices should return every entry. For activities, an item without "act_pic" should give an empty picture list, and an item with act_pic but no file_url should give the same.